TagsView has a public method setRetDotVisible that controls whether each tag shows its remove button. The name is unclear and does not match TagView's own setRemoveVisible, so callers cannot tell what it does. It should be named for what it does: remove-button visibility.

In TagsView, the field retDotVisible stores whether tags show their remove button. setRetDotVisible updates that field and walks the existing items, updating any tag that already has a view. The method that builds views copies the stored value into each new TagView through view.setRemoveVisible, so tags added later match the ones already shown. The only problem is the name: "retDot" does not say what it means, while the per-tag method it feeds is already called setRemoveVisible. I will rename both the field and the public setter to removeVisible and setRemoveVisible so the container and the tag use the same word.

This is a rename only. The loop, the null checks on item and item.view, and the way new views pick up the value stay the same. Because the setter is public, every caller has to change too. MaterialInputFragment calls it on selectedTags with true, and I should search the rest of the project for other uses. A test should check that existing tags and tags created later both follow the flag.